The rendering code draws frames and sub-images by bare numeric ids scattered through the drawing routines. Examples are the tip frame behind a prompt, the left and right soft-key frames under the key labels, and the marker drawn on both sides of the selected menu row. Nobody can tell what 99, 101, 102 or 133 mean without opening the art data, and the same ids are repeated in other screens. I want these call sites to refer to the art by readable, shared names so the drawing code explains itself. What is drawn must not change.

Right now the prompt routine in GrAPI sets id_sub_cmd_point from _FrmStart[100] and calls render_game(g, 99, 7) for the tip frame. Then, when _Id[j][3] or _Id[j][4] is not TxtAPI.disable, it calls render_game with 101 or 102 before drawing the left or right key label with FontAPI.drawTextLines. The menu routine does the same with 101 and 102, guarded by Menu_array_ID[0][1] and Menu_array_ID[0][2]. The selected-row highlight calls FontAPI.draw_sub with 133 twice and reads _SubImgW[133] & 0xff four times to place the marker on each side of the row. None of these numbers say what they are. The existing comments partly make up for that, for example the one saying "Sub-image 133 is drawn on both sides of the selected row".

The issue is readability and consistency, not behaviour. The same soft-key ids 101 and 102 also appear in the game screens. If any of these ids ever move in the art data, every literal has to be hunted down by value, and an unrelated 101 could easily be mistaken for one. I plan to give each id a named constant in one shared place, Img. The names will follow what the art is: FRM_TIP, FRM_SOFTKEY_LEFT and FRM_SOFTKEY_RIGHT for frames, and SUB_MENU_SELECT for the sub-image. The FRM_ and SUB_ prefixes keep frame ids and sub-image ids apart, since they index different tables.

The other option is a local constant inside GrAPI. I reject it because the game class uses the same soft-key frames and needs names for its own art as well: the deposit desk, the coin selector, the symbol background and the coin sub-images. A single holder avoids two definitions of the same id that could drift apart. I keep the existing render_game and draw_sub signatures as they are. Wrapping them in helpers like a drawSoftKey method would be a larger change than the naming problem calls for.

Exact values matter more than anything else here. Each constant has to equal the literal it replaces: 99, 101, 102 and 133. It should be declared static final so the compiled code is the same and no extra field lookup happens in the paint path. The width expression must keep its & 0xff so the width is still read as unsigned. Only the index changes. _FrmStart[100] is a lookup into the frame start table rather than a render call. I leave it as a literal for now, and whether it deserves a name still needs a look.

The game class has to change alongside this. Its render_game(g, 101, 0) and render_game(g, 102, 0) calls become the soft-key constants. Its literals 35, 31, 89, 44 and 54 become FRM_DEPOSITDESK, FRM_SELECTCOINS, SUB_SYMBOL_BG, SUB_COIN_01 and SUB_COIN_SHADOW. One care point there is arithmetic on an id, such as Sub_Index = 44 + P. That code relies on the coin sub-images being consecutive, so SUB_COIN_01 must really be the first of that run. Some literals, such as render_game(g, 13, 0), are probably left for a later pass.

A test should pin each Img constant to its current numeric value, so a typo cannot silently swap a frame. Beyond that, the prompt, menu and coin screens should look pixel-identical before and after. That means the same tip frame, the same soft keys under both labels, and the select marker placed at the same offsets on each side of the chosen row.